The click listener behind the "convert account" button on the account type screen no longer fits the rest of the app. Its snackbar calls use a helper form that the updated snackbar helper does not provide the same way. Its call to start the profile conversion goes through the activity's presenter in a way that doesn't resolve to the conversion method. As a result, the screen doesn't build. Every refusal and validation message on this button should appear as an error-style snackbar. A valid business name should still start the conversion.

Today the listener handles several cases. If the session says the user is already a merchant, it shows the "account already merchant" message and stops. Otherwise it checks the business name. An empty name gives "enter business name". A length under 5 or over 55 gives the validation message. Only one of these two shows per tap. When the form is valid, it fills a ProfileConvertDto with the user id from UserSession.getInstance and calls convertProfile on activity.presenter. In the other branches it shows "already customer" or "can't be converted". Every message goes through a two-argument SnackbarHelper.show(view, message).

I see two problems. First, the snackbar helper API has moved on. Elsewhere, calls now go through showSnackBar with an activity, a view, a message and a numeric type. The old two-argument show no longer resolves the way this listener expects. All five messages here are refusals or validation failures, so I'll use the helper's two-argument error variant. That keeps these calls short and avoids passing a bare type code that a reader has to decode. Second, activity.presenter is probably typed as the base presenter type from the activity's base class, so convertProfile isn't visible on it. I could make the activity's base class generic over the contract's presenter, but that touches a shared base type and every screen that uses it. A local cast to AccountTypeContract.Presenter at this one call site is much smaller. The cost is that the cast fails at runtime if the activity ever builds a presenter that doesn't implement that contract. I still need to check that AccountTypeActivity's createPresenter returns one that does.

The cast and the snackbar style are the only behaviour changes. The merchant check still runs before anything else. The 5 and 55 bounds stay as they are. The empty-name message still wins over the length message. A failed form still returns and leaves the user on the screen. The congratulations path with the isPinSet extra is untouched. Any other screens that call the old two-argument show probably need the same switch. That is worth a search across the project.

A test should cover several things. It should check that each of the five cases shows an error snackbar with the matching string resource. It should check that a name of exactly 5 or 55 characters passes and calls convertProfile once, with the session user id as a string. It should also check that an empty name, a too-short name or a too-long name never reaches the presenter.